On the collected-items screen, pressing Enter in the search box runs the search twice, once on key down and once on key up. Also, when a search finds nothing, the "not found" toast appears but the old rows stay on screen while the list behind them has been replaced. Tapping those rows may then act on the wrong data. Enter should search once, and shown rows should stay consistent.

The key listener on the input calls searchButton.performClick() for any event whose keyCode is KEYCODE_ENTER. Enter delivers both an ACTION_DOWN and an ACTION_UP, so the search runs twice. I still return true for both events so the EditText never receives Enter, but I only click on ACTION_UP. That matches what the search screen does, so both screens behave the same.

The second problem is in the AsyncTask. doInBackground writes the query result straight into the activity's resultList field. That write happens on a worker thread. When the search finds nothing, onPostExecute only shows R.string.notfind and keeps the old adapter. The field no longer matches the rows on screen, and anything reading resultList for the displayed rows, probably the item click handling, may then use the wrong entries. I could clear the adapter on a miss, but the intent is to keep the earlier results visible. So I make the query result a local variable and assign the field in onPostExecute, on the UI thread, only in the branch that builds the new MyListAdapter. A test should send Enter down and up and check that one search runs. It should also search for a missing name after a hit and check that the shown rows and resultList still match.